The auth profile-selection listener still refers to the old, unclear names for the user agent, its select-profile call, the error-logging helper and the failure status. The rest of the UI code is being moved to the descriptive names, and this listener must follow so that it compiles against them and reads clearly. It should select the profile exactly as it does now and report failure exactly as it does now.

Right now SelectProfileReadyListener implements AgentReadyListener<GameUserManager>. In onReady it calls agent.JSONException(userId, name, SelectProfileCallback(callback, agent)). In onFailed it logs through valueOf.AuthFailureError with the tag "SdkAuthRepository" and then calls callback(AuthFailureError.Logger, null). These names say nothing about what the code does. The agent type, the call and the error helper are moving to UserAgent, selectProfile, ErrorUtils.logError and StatusCodes.NGP_PLATFORM_NOT_CREATED. The profiles-gate and pin listeners are getting the same rename. If this file stays behind, it won't compile against the renamed classes.

I'll keep the change mechanical. I won't merge this listener with SelectProfileAgentListener, even though they do almost the same thing, because that's a separate refactor. The tag and log message stay as they are. The callback is still given the agent, and still reports a null profile on failure, so callers that check for null see no difference. I also need to update the KDoc, which names the old status constant.

A test should check two things. On failure, the callback runs once, with NGP_PLATFORM_NOT_CREATED and a null profile. When ready, selectProfile receives the userId and name, plus a callback bound to the same agent. The call site that registers this listener probably passes GameUserManager::class.java and needs a look.